When I share a single day's menu, the picture shows meal totals as long decimals, such as "269.42857142857144kcal". The day-detail screen already shows whole kcal. The shared picture should show the same whole numbers, for example "269kcal". The shared weekly picture should also include each day's dinner column, so the full week fits inside the shared image.

Today CaptureDetailActivityVM's getBreakfastKcal, getLunchKcal and getDinnerKcal append "kcal" to the raw double from getEatKcalForChildMenu. That is how the 269.42857142857144 figure reaches the shared picture. I want these getters to match DetailFoodActivityVM, which shows whole kcal, so I cast the result to int. That truncates rather than rounds, so 350.7 becomes 350, which is what the detail screen shows. Rounding would make the two screens disagree. A missing meal still returns an empty string, and the breakfast comment needs updating to describe the cut.

In the test, I rename the day-share case and have it expect "269kcal". For the weekly share, I also want to pin down that the captured page is wide enough for the dinner column. The test takes the first ImageView inside rightFood, which is Monday's first dinner picture. It then checks that the picture's right edge in window coordinates does not go past the right edge of weelkyFoodScrollView. The capture layout or sizing that makes this hold probably still needs a look. The existing week assertions and the shared-picture check stay in place.